When a caller passes a where clause that already begins with "WHERE" in uppercase or mixed case, the partial selector adds a second "where" keyword and builds invalid SQL. Any casing should be accepted. Separately, the per-class column cache should be safe when several threads use it at once.

Right now the selector checks whether the trimmed where clause starts with the WHERE constant. The old comment says the match is only on lowercase "where", so "WHERE title like ?" fails the check and gets the keyword put in front of it. The simplest fix is to lowercase the trimmed clause before the startsWith check. I still append the caller's clause exactly as given, so the values and casing of the SQL itself do not change. I'll update the comment to say the match ignores case.

The moColumnCache is a static WeakHashMap shared by every instance. A WeakHashMap is not thread-safe, and this one is probably reached from several threads. Wrapping it in Collections.synchronizedMap keeps the weak keys and makes each get and put atomic. A check-then-put race can still fill an entry twice, but that is harmless because the columns come from reflection on the class and are the same each time. The enumMethods map in LookupManager gets the same wrapping. The test should show that an uppercase "WHERE title like ?" returns the same five rows as the lowercase form.